MainAdapter makes the compiler warn about unused local variables. In the click handler and in getItemViewType, a list entry is cast to NameModel and then never used. These warnings should go so the adapter compiles cleanly. Click dispatch and view-type selection must behave exactly as they do now.

In the ViewHolder's onClick, after the `is NameModel` check, the code casts lstName[adapterPosition] to NameModel and stores it in `name`. It then only forwards the view and adapterPosition to mOnItemClickListener. getItemViewType does the same: it stores a cast into `nameModel`, then returns MENU_ITEM_VIEW_TYPE and never reads the variable. Both locals are dead, and each costs a redundant cast.

I'm dropping both declarations and leaving the `is` checks alone, because those checks are what pick the branch. Since the cast comes right after a successful type check, it cannot fail, so removing it changes no behaviour. An ad entry still gives UNIFIED_NATIVE_AD_VIEW_TYPE and is not routed to the listener. The same cleanup is happening in other Kotlin files, such as dropping unneeded `!!` on binding views. A test should confirm that view types for a mixed list of NameModel and ad entries stay the same, and that clicks reach the listener only for NameModel rows.